On the lucky-draw screen, a pull-to-refresh that the server answers with an error should leave the draws that are already showing in place. Nothing checks this today. If it broke, a single failed refresh could wipe out an ongoing draw (for example "Headset", open now and with winners due later), and the user would lose a prize draw they can still take part in just because one request failed. This behaviour should be covered by the coin shop's test suite so it cannot regress unnoticed.

The coin shop tests already drive screens through Robolectric against a fake server configured with `app.server.setConfig`. They wait on view-model state with `app.idleUntil`, as the apply-goods test does with `ApplyGoodsViewModel.items`. Nothing covers the lucky-draw list when a refresh fails. My guess is that `LuckyDrawViewModel` clears or replaces `items` when a load returns, and an error path that clears first and never refills would empty the screen. I still need to look at how the view model handles a failed response.

The test logs in and seeds `growing.draws` with one draw: open an hour ago, closing in an hour, winners in two. It builds `LuckyDrawActivity`, gets `LuckyDrawViewModel` through `UserGrowingViewModelFactory`, and waits for exactly one item. It then sets the config to `{}`, which I take to make the server answer with an error. Next it triggers a real refresh through the `SmartRefreshLayout` found by `R.id.smart_refresh_layout`, instead of calling the view model directly. That way the same path a user's pull takes gets exercised.

The tricky part is timing. `autoRefresh` animates the header open before the state becomes `Refreshing`. If I only waited for the state to leave `Refreshing`, the check could pass before the refresh even starts. So I first wait until the state reaches `Refreshing`, advancing the main looper by 50 ms on each poll so the animation moves forward. Then I wait for it to leave `Refreshing`, and assert that the item count is still 1. This needs a new `SmartRefreshLayout` import. `RefreshState` is already imported. I should confirm that `ShadowLooper` and `TimeUnit` are imported too.